The cart sync callback is written against our own wrapper types: a custom lambda base class, custom action interfaces, a custom "no result" object, custom list helpers, a custom JSON parser builder and a custom request binder. The rest of the callback layer is moving to the standard Kotlin function types, Kotlin collection helpers, Gson and Fuel directly. This class should do the same, so callers can hand it ordinary Kotlin lambdas and readers see familiar library calls. The callback's behaviour must stay exactly as it is.

Today CartSyncCallback extends LambdaBase with arity 4 and implements Action4. It receives recommendations, ads recommendations, tracking URLs and an error. It fires one tracking request per URL through AnalyticsTracker.trackQuietly, using a request built by ResultBinder.bind(url, null, 1), and does not wait for the result. Non-null lists are turned into copies, and null lists into NoItems.INSTANCE. If no market is cached, it parses "CURRENT_MARKET_V7" from preferences with JsonParserBuilder. It maps product ids to int arrays with ListUtils.toIntArray, using CollectionSizes.sizeOrDefault for the initial capacity, and sends ads ids only when the ADS module is active. Finally it invokes an Action0<NoResult> and returns NoResult.INSTANCE.

The trouble is that these are our own names for things the libraries already provide. The sibling callbacks, such as the two RecommendationCallback classes, are being moved to Lambda, Function2/Function3, Unit, CollectionsKt and FuelKt.httpGet in the same pass. If this class keeps the wrappers, the cart activity has to bridge two sets of function types. It also keeps the wrapper package alive for one caller.

The mapping is one to one, so I change only the types and calls, not the control flow:
- LambdaBase becomes kotlin.jvm.internal.Lambda, still constructed with super(4).
- Action4 becomes Function4.
- Action0<NoResult> becomes Function0<Unit>, in both the field and the constructor.
- NoResult.INSTANCE becomes Unit.INSTANCE.
- ListUtils.toList, NoItems and ListUtils.toIntArray become CollectionsKt.toList, emptyList and toIntArray.
- CollectionSizes.sizeOrDefault becomes collectionSizeOrDefault.
- JsonParserBuilder().build() becomes GsonBuilder().create().
- ResultBinder.bind becomes FuelKt.httpGet(url, null).

I could keep thin adapters that forward to the library calls, but that adds a layer and defeats the point. Rewriting the method with idiomatic collection operators would also risk subtle changes in null handling and ordering, so I leave the loops and the labelled loadMarket block alone.

Some edge cases need care:
- The null-list fallback still has to give an empty list that is safe to iterate. emptyList() does that, so the id loops keep working without null checks.
- parseInt still throws on non-numeric ids, as before. I am not changing that.
- The market-parse try/catch still resets SessionState.currentMarket to null on failure.
- The tracking request built by httpGet(url, null) should be a plain GET with no parameters, as the old bind call probably was. I should confirm that AnalyticsTracker.trackQuietly accepts the Fuel request type directly.
- CartTrackingCallback.INSTANCE is passed unchanged. Whether it needs the same conversion still needs a look.

Other code has to follow. Every place that constructs CartSyncCallback must now pass a Function0<Unit>, most likely somewhere in CartActivity. Whatever calls this callback as a Function4 must also match; that is probably the API client's cart recommendation path. Any code that checks the return value against NoResult would break, so I need to search for that. Once nothing refers to the wrapper types any more, they can go, but other files may still use them.

A test should pin down the behaviour that must stay the same:
- With both lists null, the request goes out with empty id arrays, and onComplete is still invoked.
- With the ADS module off, the ads id array is empty even when ads recommendations exist, and the ads list is still passed through.
- Each tracking URL produces exactly one tracking call.
- A stored market JSON is parsed into SessionState.currentMarket when nothing is cached.
- invoke returns Unit.INSTANCE.